The settings screen's switch rows are bound to generic option fields (firstOption through fifthOption, extraOption, status, permissionGranted) instead of the real settings they stand for. Each row should reflect its own setting: night guard, watcher, live alerts, app alerts, haptics, bed mode, the pro flag with its source, and battery status. The battery row's tap action should also start the correct action. Until this is fixed, users can see a switch state that has nothing to do with what the row is labelled, or tap the battery row and get the wrong response.

Today each row lambda in SettingsContent reads a placeholder field off this.settings. Rows 0 and 4 read fourthOption. Rows 1 and 7 read firstOption. Rows 3 and 8 read thirdOption, and row 5 reads fifthOption. Rows 2 and 4 gate their value on status.active, and several rows draw a StepCard.Separator plus an 8-unit spacer when status.active is false. The debug row compares status.mode to "debug" through h3.j_2.a. The battery row checks permissionGranted and otherwise remembers a SettingsActionHandler(item, 9). The last row passes extraOption to UiComponents.SettingSwitch. Nothing else in the project changes alongside this file, so the settings state probably already exposes the meaningful names, and this file is what is left reading the old ones.

The fix is to map each placeholder to its real field. Based on how the rows pair up, fourthOption becomes nightGuard, firstOption becomes watcher, secondOption becomes liveAlerts, thirdOption becomes appAlerts, fifthOption becomes haptics, extraOption becomes bedOn, status becomes pro (with mode becoming source), and permissionGranted becomes batteryOk. I want to confirm each pairing against the state class and the row labels before I commit to it. Those field names are my best reading of the code, and a wrong pairing would bind a switch to the wrong setting without any visible error.

I keep every row's structure the same. The composer.S / composer.p(false) pairing that the comment in row 0 asks me to preserve stays as it is. The remember-by-item pattern (composer.i, composer.H, the k_2.a sentinel, composer.c0) also stays. The AND gate on the pro flag in rows 2 and 4 keeps the same shape. So does the separator shown when the flag is off. I could restructure the duplicated rows into a shared helper, but that would move the composer group calls around and risk breaking the pairing. This change only rebinds fields.

The battery row is the one place where behaviour changes beyond renaming. When batteryOk is false, the remembered handler needs to be the view-model action with code 30 rather than SettingsActionHandler with 9. The old handler likely no longer does the right thing for this row. I need to check that ViewModelAction takes (item, int) and implements g3.a_2 the way the cast expects, and that 30 is the code the view model handles for this row. The branch where batteryOk is true still only draws the fixed icon and remembers nothing.

There are edge cases to watch. The rows that show the same field twice (watcher, appAlerts, nightGuard) keep their different handler numbers, and I don't touch those. The debug row still depends only on h3.j_2.a accepting pro.source against "debug", so I should check that source carries the same kind of value mode did. The inline comments still mention firstOption, secondOption, status and the other old names. They will be stale after the rename and are worth updating so they don't mislead the next reader.

A test should render the content with a settings object that has distinct values for each field. It should then check that each row's switch matches its own field. It should check that the live-alerts and night-guard rows in the gated positions show off whenever pro.active is false, and that the separator appears only in that case. Finally, tapping the battery row with batteryOk false should trigger the view-model action with code 30, while batteryOk true should show only the icon.